Callbacks return the unit value in several inconsistent ways. Some use a project-local singleton, others use an unclearly named field. Code that compares results against the Kotlin standard unit, or that interoperates with Kotlin lambdas, sees different objects. Every callback should return the standard Kotlin Unit instance consistently.

Right now NoOpCallback's invoke returns UnitValue.INSTANCE from core in both branches. Kind 0 just casts the value to ContentScope and returns. The default branch draws a rectangle with ColorValue.DRAW_COLOR through ContentScope.drawRectWithDefaults and then returns. Other callbacks behave the same way. SwitchCallback returns UnitValue.INSTANCE in many cases, and classes such as AdClosedCallback, SettingsList and EventHandler return t7.p_2.a. Because of that, a caller checking the result for identity against kotlin.Unit probably gets a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, and drop the core.UnitValue import. I won't redefine UnitValue as an alias, because a single real singleton is simpler. Whether core.UnitValue or t7.p_2 is still used anywhere else needs a look before either is removed. The drawing call and the branch logic stay exactly as they are. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.